The icon-rounding code in the ad task adapter is hard to read. It uses a terse temporary name and a needlessly qualified reference to the adapter. I want it to read clearly, in line with the same naming tidy-up in the image callback and loader, without changing how ad icons look or load.

In getView the adapter first calls ImageLoader.display for task.ad_icon. It then asks ImageLoader.getInstance(context).loadImage for the same URL and passes a new AdImageCallback built with AdTaskAdapter.this, the task and the holder. If a bitmap comes back at once, it rounds it through BitmapDecoder.roundBitmap into a variable called rbmp. It sets that on holder.iconView only when rounding succeeds, so otherwise the unrounded image from display stays. Later loads are rounded in the callback instead. That behaviour is right. Only the naming gets in the way, so I'll give the rounded bitmap a descriptive name and drop the outer-class qualifier.

Dropping the qualifier is only harmless if this call sits directly in the adapter's own method and not inside an anonymous or inner class. There, a bare this would refer to a different object or fail to compile. I still need to confirm that, and check what type the AdImageCallback constructor's first parameter takes. No other code needs to change. A test should check that the icon is rounded both on an immediate cache hit and through the later callback, and that a null from roundBitmap leaves the image set by display in place.